This fragment no longer compiles against the rest of the app. The lazy-loading fragment base it extends is being retired, and its siblings are moving to the app's new lazy-load base, which has different lifecycle hooks. The list adapter library's item-child click listener has also moved out of the adapter class. The personal home page screen now lives in the profile feature module. The fragment needs to build and behave as before: the two-column grid, pull-to-refresh, paged load-more, and child taps that open other screens. This matters because the contest screens cannot ship while it is broken.

Today the fragment extends the old lazy-load base. It overrides initLayout to supply fragment_beauty_hot_list, initEvent (empty), onLazyLoad to call getData, and initAdapter to set up the refresh layout, the grid and the BeautyHotAdapter. Its click handler is an anonymous BaseQuickAdapter.OnItemChildClickListener, and it imports PersonalHomePageActivity from the app's old ui.activity.my package. All three of those dependencies are moving away under it, so the fix is a port and not a behaviour change.

I'll follow the pattern already used in BeautyHotFragment, TaskGeneralFragment and TaskDaylFragment so the contest fragments stay uniform. The hooks map one to one. initLayout becomes getLayoutRes, initEvent becomes initView, initAdapter becomes initData, and onLazyLoad becomes loadData. The new base evidently doesn't bind views for me, because every sibling calls ButterKnife.bind(this, rootView) in initView. I need to do the same, or the @BindView fields such as smartRefreshLayout and home_recyclerview will be null when initData touches them. That depends on the new base calling initView before initData. I'm inferring that order from the siblings and should still confirm it in the base class.

The paging code here relies on a page counter that it never declares, so it probably came from the old base. BeautyHotFragment now declares its own protected int page = 0, and I'll do the same here. I don't want to push it into the shared base, because fragments like TaskGeneralFragment have no paging and shouldn't carry it. The refresh and load-more handlers keep resetting or advancing page and lastId exactly as before.

The listener becomes the top-level OnItemChildClickListener from the adapter library's listener package. The onItemChildClick signature I implement stays the same, so the body reading adapter.getData() at the tapped position is untouched. The PersonalHomePageActivity import points at the profile feature module's package. The siblings also drop IntentUtil.startForResult in favour of plain startActivityForResult. I'll need to check whether any call in this file uses that helper. The IntentUtil import stays for now.

For verification, a test should pin down four things. The bound views must be non-null by the time initData runs. loadData, and so getData, must fire on first visibility. A pull-down refresh must return page to 0 and clear lastId before requesting. Child clicks must still reach the adapter listener and launch the profile activity from its new location. Finally, I should check that no other caller still references the removed base-class hooks for this fragment.